The volume overlay's touch handling does not match what the overlay draws. The overlay shows a ring whose arc sweep is the volume's share of a turn, but the current handler treats input as a vertical drag, where a full overlay height equals 100, and a press released without moving dismisses it. The volume should be set where the user touches the ring. Separately, the blocked-audio dialog's restart goes through a one-off holder instead of the shared composable restart wrapper's kind 10, which still calls the wrong composable.

Right now `cv3` is a hand-written `PointerInputEventHandler`. Its `invoke` does nothing, and the real behaviour sits in `press`, `drag` and `release`. `press` records the start y and the current volume in the `fe2` holders. `drag` computes the origin plus (start − y) / height × 100, clamped to 0–100, and pushes that through `onVolumeChange`. `release` resets the start and origin holders and calls `onDismiss` when the pointer did not move. This is a vertical slider laid over a ring. It also conflicts with `xu3`, which draws the arc as the level's share of a turn, so a touch on the arc does not land on the value it shows. The project already has a ring touch control, `RingPulseCoroutine`, which sets the volume from a touch's angle within the ring. I am pointing `cv3` at it with a typealias instead of reworking the drag math here, so the screen keeps calling the same name.

`ka` exists only because the shared wrapper was not yet usable for this case. `ComposeLambdaWrapper`'s case 10 still calls `HiddenSongsSection` and casts its third argument to `ContentSource2`. I am changing it to call `blockedAudioDialog` with an `rz0` dismiss, which matches `ka`'s signature. After that, `ka` can become an alias of `ComposeLambdaWrapper`. The constructor shapes differ, so call sites that built `ka(kind, changed, blocked, onRestore, onDismiss)` need a look to confirm they pass the wrapper's argument order. The other wrapper kinds touched nearby (0 and 11) need their target methods to exist under the merged names.

A test should pin down that touches at several angles in the ring produce the matching volume. It should also check the clamping at the ends and what happens to a touch outside the ring. For the dialog, it should check that a kind-10 recompose renders the blocked-audio dialog with its restore and dismiss callbacks intact.